When editing a bundle and switching its type from a recurring membership to one of the pass options, the expiry-days field is not updated as intended. It should be restored from the saved subscription when that subscription is a pass with an expiry, and cleared otherwise. Right now stale expiry values carry over, so the form can show a number that does not belong to the chosen type.

In both pass branches of the type selection handler, `bundleType` is set to "pass" near the top of the branch. Afterwards the code checks `bundleType.isNotEmpty() && bundleType != "pass"` to see whether the user is coming from a non-pass type. Because the variable has already been overwritten, that check is always false. The nested logic never runs: it looks at `subscriptions` and, if the saved subType is "pass" with a non-null subExpire, handles the expiry from it, and otherwise clears `expiredDaysET`. The check was meant to read the previous type, so the assignment runs too early.

The smallest fix is to move `bundleType = "pass"` in each pass branch so it comes after the transition check. The check then sees the old value. I prefer this to adding a separate "previous type" variable, since the check already expects `bundleType` to hold the old type at that point. The other assignments, `isAutoEnroll`, `classesNumber` and the dropdown text, don't depend on the old type and can stay where they are. Two edge cases matter. When `bundleType` is empty on first selection, nothing should happen. Moving between the two pass variants should also leave the expiry alone, because both already count as "pass". A test should switch from "Recurring membership" to each pass option. It should check that `expiredDaysET` is cleared when the saved subscription isn't a pass with an expiry, and that it is left untouched when switching between pass variants.